The music player code carries explicit casts the compiler does not need. One example is widening the playlist size to long before putting it into the media session metadata. These casts add noise and raise lint "redundant cast" warnings. The code should read cleanly without them, and the metadata the player publishes must stay exactly the same.

In MusicPlayerService, the metadata builder fills METADATA_KEY_TRACK_NUMBER and METADATA_KEY_NUM_TRACKS by calling putLong with (long) Constant.mListSongPlaylist.size(). size() returns an int, and Java widens int to long when it is passed to a long parameter, so the cast changes nothing. The same pattern appears across the project: findViewById results cast to TextView or ImageButton, a (float) cast before dividing by 1.5f, and a .longValue() call on the song duration. I'm cleaning all of these in one sweep so the warnings go away together.

I'm dropping the cast, not swapping it for a Long.valueOf or a local variable, because the implicit widening is the plainest form and cannot lose precision. The values passed to putLong stay the same, so the published metadata does not change. There is no new edge case: an empty playlist still gives 0 either way. A test could build the metadata and check that both keys still hold the playlist size. Mostly, a clean compile and unchanged lint-free output are the check here.